On the "mine" screen the avatar sits in the wrong place on high-density devices. It should sit near two thirds of the screen height and be centred horizontally, but it lands much higher and further left. Also, after the user's info is cleared (for example on logout), the nickname still shows its icon next to the placeholder "姓名". That icon should disappear along with the rest of the user's details.

The layout code works out the avatar's margins in dip. It converts App.H * 2 / 3 and App.W / 2 with px2dip, subtracts 60 and 40 (or 60), and passes the results straight to setMargins. setMargins expects pixels, though. At density 3 with App.H = 1920, the top margin comes out as 327, and it is applied as 327 px when it should be about 981 px. The avatar therefore drifts up and left by a factor of the density, and it only looks right at density 1. The smallest fix is to wrap each dip result in dip2px. I could rewrite the sums in px, for example App.H * 2 / 3 minus dip2px(100), which would avoid the round trip. But keeping the reckoning in dip keeps the offsets readable as dip and matches the existing comment, which I will update to say the values are set in px. The double conversion may round by a pixel, which is harmless.

clearAllInfo resets the nickname, mobile and mail text, but it never touches the nickname's compound drawables. Whatever icon was set there, probably by the code that fills in the user's info, stays after the reset. Setting all four drawables to null clears it. A test should check that the margins equal dip2px of the dip values, and that after clearAllInfo the nickname has no compound drawables.